Several tests need to open the navigation drawer. Today the toolbar-button tapping is copied inline in one test and kept as a helper on one test class that another class reaches into. Opening the drawer should be one shared step that every test can use and that leaves the UI settled afterward.

MainActivityTest has a static openDrawer that walks the toolbar's children and clicks any ImageButton, which is the navigation button. AppStart repeats the same loop inline, then calls waitFor(() -> true) to let the UI catch up. ImagePagerActivityTest calls MainActivityTest.openDrawer, which ties it to an unrelated test class. The MainActivityTest version never idles the main looper, so the drawer may still be mid-update when the caller reads texts.

I'll move openDrawer into the AppTest base class, next to collect and tap, since all three tests extend it. After the click loop it will idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which replaces AppStart's waitFor hack. The ImageButton and Toolbar imports move into AppTest and come out of the two test files. AppStart and ImagePagerActivityTest then call openDrawer(main) directly, and MainActivityTest's copy goes. The favorites test should still find "Favorites" after opening the drawer, which confirms the idle step is enough.